Test helpers that look up a view by its visible text are duplicated. Screens.close does its own lookup for the "Close" button, and AdsTest keeps a private copy of the same code. One shared helper should handle text lookup so tests stop repeating it.

Right now Screens.close builds an ArrayList, calls findViewsWithText on the latest dialog's decor view with FIND_VIEWS_WITH_TEXT, and clicks the first match. AdsTest has a private find(View, String) with the same three lines, which it uses to click "Learn more" on the exit dialog. I'll move that body into a public static find(View root, String text) on Screens. close will call it, and AdsTest will call Screens.find. Then I can delete AdsTest's private copy and its now-unused ArrayList import. AdsTest also has a find(View, Class<?>) overload. It stays where it is, so the call site names Screens explicitly rather than relying on overload resolution or a static import.

Behaviour stays the same. The helper returns out.get(0), so a missing view still throws IndexOutOfBoundsException instead of returning null. That keeps failures loud in tests. The match is a contains check and not an exact one, which is why the javadoc says "contains". The existing close flow and the AdsTest exit-dialog assertions should keep passing unchanged, and that is the test that pins this down.